In ControllerValidator's model check, the two local labels are named onCreate and onValidate. These names say nothing about what they hold. One is the model the controller was registered with. The other is the model the device itself reports in its DeviceTime. Both feed the "ipass.controller.validate" message, so the unclear names make the comparison harder to follow. Please rename them so each one says plainly which side of the check it holds. Behaviour must not change.

verifyModelAndVersions builds two display strings. The first comes from _controller.getModel(), compared against ControllerModelEnum.VEHICLE and BIOMETRIC, with "ipass.label.controller.model.3" as the fallback. The second comes from deviceTime.getModel(), where 1 and 2 map to the model.1 and model.2 labels and anything else falls back to model.3. Both are then passed, after getNumberController(), as arguments to the "ipass.controller.validate" bundle message. After that, the raw integers are compared and shutdownController() runs when they differ. The names onCreate and onValidate sound like lifecycle hooks rather than values. A reader has to trace where each one is assigned to learn that one is the stored controller model and the other is what the device says it is. I'm naming them registeredModel and reportedModel, because that is exactly the distinction the mismatch check relies on.

This is a rename and nothing more. The argument order in the Object array stays as it is, so the placeholders in the "ipass.controller.validate" text still line up. The mapping logic, the fallback label and the shutdown comparison are untouched. Both variables are local to this method, so nothing else in the file needs updating. No test should need to change. An existing test, if there is one, would pin that the logged message still has the number, the stored label and the reported label in that order, and that a model mismatch still triggers shutdown.